The two RefreshCallback hooks on ListRefreshHelper have misleading names. showEmptyState runs when the list has data and rebuilds rows, and hideEmptyState is where callers roll back their page counter after an empty or failed page. The names should say when each hook fires, so callers stop misreading them.

In this cell, the RefreshCallback passed to ListRefreshHelper.handleResult overrides showEmptyState to call rebuildList(). It overrides hideEmptyState to undo a pull-up's pageIndex++ without letting page 1 drop to 0. The names suggest toggling an empty view, but the bodies do list rebuilding and page rollback. Other callers show the same pattern: LayTaskSystem, CellCommunityMyFans and CellDoctorRegisterFilter decrement their page there, and CellMycollection and CellDoctorTeams leave the second hook empty. I'm renaming them to onListHasData and onNoNewDataOrFailure. Renaming the hooks fits better than moving logic around, because every caller already relies on them for these jobs.

Because the methods are abstract hooks on RefreshCallback, every override has to move in one sweep, or the anonymous classes will fail to compile. That includes other cells I haven't opened yet. The doc comment on pageIndex names the rollback hook, so it needs the new name too, as do similar comments elsewhere. I'll keep each override's existing visibility, public or protected. Behaviour shouldn't change: a test should show that a failed pull-up on page 2 still leaves pageIndex at 1 and a failed page 1 stays at 1.